The complaint history list shows wrong data while scrolling. When a row is reused for a complaint that lacks a date, number, type, status, image or feedback, it keeps the values from the complaint it showed before. A row can also keep a stale tap action that opens the feedback popup for a complaint that should not offer it. Separately, creating a row for any view type other than the normal complaint row hands RecyclerView nothing, which crashes. Every row should show only its own complaint's data and actions, and every view type should create safely.

In the bind path of AdpterComplaintHistory, each field of the complaint is written into the row only when it has a value. The date and time both come from getRegisterDatetime through CM.converDateFormate. The complaint number gets a "Complaint No." prefix, and type, complaint type and status are set as plain text. When a value is empty, the code does nothing. RecyclerView reuses holders, so a row that held a fully populated complaint and is then bound to one with a missing field keeps showing the old text. That is the stale data users see.

The fix I want is for every guarded write to have a matching reset. Each text field gets an else branch that sets an empty string, so empty data shows as blank and not as the previous row's value. I considered clearing all views once at the top of the bind method. That works too, but a paired else next to each condition keeps the reset beside the code that owns that view, and it stays correct if someone reorders the blocks later. The same rule applies to compHisImg: its else branch sets the drawable to null so an old complaint picture cannot linger.

The feedback icon needs more care than a blank. When feedback is recorded, compHisImgFeed shows the matching icon, and any unknown value shows sel_more_icn with the row's click listener removed. When there is no feedback, the row should look the way the layout does when first inflated, which is the rate icon. So that branch resets the image to R.drawable.ic_rate and not to null. I'm updating the comment above that block to say that no feedback shows the rate icon.

Click listeners are the other thing that leaks between rows. In the later feedback section, the branch that hides compHisImgFeed and colours the status with app_main does not touch rowLnrHistory's listener. So a row that once had the feedback popup attached would still open it after being rebound to a complaint in this state. I'll set the listener to null in that else branch. The other branch of that section probably assigns the popup listener, so each bind ends with exactly one definite listener state. I still need to check that every path through the method really sets or clears it.

onCreateViewHolder inflates row_complaint_history for the complaint view type and otherwise returns null, which RecyclerView does not accept. The other view type is probably a loading footer, so I'll return a plain anonymous RecyclerView.ViewHolder wrapping a ProgressBar built from mActivity. That needs the ProgressBar import and no new layout file. I'll also check that the bind method only casts to ViewHolder for the complaint type, because the new holder is not that class. If it casts without checking, the crash just moves from creation to binding.

For tests, I'd bind a fully populated complaint to a holder and then rebind the same holder to a complaint with empty datetime, number, types, status and feedback. The test should assert blank texts, a null compHisImg drawable and the ic_rate feed icon. A second test should rebind from a row with the popup listener to one that takes the hide-icon branch and assert rowLnrHistory has no click listener. A third should call onCreateViewHolder with a non-complaint view type and assert it returns a non-null holder whose itemView is a ProgressBar.